When picking a vendor for a return without a source bill, the vendor list cannot be narrowed by supplier type. Only the source type goes to the server. The screen needs to pass a supplier type too, so the dialog lists only vendors that fit the kind of return being made.

Today RtnVendDialog keeps only sourceType. Its fillRequest override puts that one value into the request body before VendDialog fetches vendors. The caller sets it through setSourceType, and onPicked posts the chosen vendor as a VendEvent. Because nothing carries a supplier type, the server has no way to filter on it. The return work around this screen is growing: bills now carry vendId and vendName, and DetailEvent can carry a whole bill. So the vendor lookup needs that extra filter.

I mirror the existing pattern: a suppType field with a getter and setter, and one more body.put in fillRequest. This keeps the dialog's configuration the same shape as sourceType rather than changing its constructor or base class. If no caller sets it, suppType stays null and goes into the body as null. Whether the server treats that as "no filter" still needs a check. The screens that open this dialog also need to call setSuppType. A test should confirm that the request body holds both sourceType and suppType once they are set.